Composable and callback lambdas across the app return the unit result through an unclear alias, q3.z_2.a, rather than Kotlin's own Unit. This makes the code harder to read and to keep consistent. Every such lambda, including the bug-report screen's button labels, should return the standard Kotlin Unit.

ReportComposables.invoke renders a fixed label. It calls G.J3_2.b with the string resolved from textId and then returns q3.z_2.a as its unit value. That alias is unclear. Code that compares the result with kotlin.Unit.INSTANCE, or reads the lambda as returning Unit, would probably not match it. Other lambdas in the project also return q3.z_2.a, so they need the same treatment as this class. I will add an import of kotlin.Unit and return Unit.INSTANCE. The rendering call stays the same.

I am doing a full sweep instead of keeping a local alias. Lambdas such as NavigateLambda and ScanComposables keep the value in a local named unit, and those locals need to become Unit as well. Files that import q3.z_2 directly need that import replaced. Once the sweep is done I will check for any remaining q3.z_2 references. A test should confirm that invoke returns Unit.INSTANCE.